AddPlayerFrgmt's two player queries filter on SchedulePlayerDao.Properties.IsDeleted, which does not match the DAO's delete-flag property, IsDelete. The fragment has to compile and list only non-deleted, active schedule players for the chosen team, both season-bound and season-less.

AddPlayerFrgmt builds two SchedulePlayer queries that match on schedule id, team id, a not-deleted flag and state 1. One query matches the schedule's season id and the other matches season 0. Both use IsDeleted for the flag. Other call sites spell the schedule-player filters differently: lowercase names like isDelete in the schedule team set model, and names that are unclear, like d and e, in the portrait action. The consistent set of names is ScheduleId, TeamId, IsDelete, State and UserId. So IsDeleted is probably a stale name that does not resolve, and the fragment cannot build.

The fix is to rename the property to IsDelete in both queries. I'll keep every other condition, and the season split, exactly as it is. I won't reintroduce an IsDeleted alias on the DAO, because the other call sites are also moving to the IsDelete naming. A test should check that deleted rows, and rows with a state other than 1, are excluded for both the season-specific and the season-0 lookups.